Several names in the game screen code say the wrong thing. The array of dropped power-ups and its counter are called "effects", the shot sprite table is called "effect" sprites, a loading flag and counter carry menu and key-lock names, and a few methods are misnamed. The names should describe what the code does, with behaviour and test expectations left as they are.

Today `GameScreen.effects` is a ten-slot `PowerUp` array. `addEffect` puts a new `PowerUp` in the first empty slot and bumps `effectTotal`. The drop switch fills it when enemies die, and `drawPickups` draws it with `pickupSprites`, so these are really pickups. In `GameView`, `effectSprites` is indexed only by shot kinds. `keysLocked` is the flag that says the stage sprites have finished loading. `menuSelection` is the batch counter passed to `loadStageSprites`. `spriteSize` seems to return a delay per kind, `drawObject` draws the wreck bursts, and `showLevelList` shows the help list. Comments could explain the mismatches, but they would go stale. Renaming fixes the cause, and none of the values or logic need to move.

Every reference has to change together. That includes the fields, `addEffect` and its callers in the drop switch, the GameView loops, and the tests. `ObjectsTest` setup must clear the renamed array and zero the renamed counter. `PurchaseTest` must reset the loading flag by its new name. The existing assertions should stay as they are. No drop happens before the purchase and exactly one happens after it. The dropped kind is 2 or 3. That pins down that the renames changed nothing in behaviour. Other callers of the renamed methods probably exist and still need a look.